The draw popup still opens the popup that follows a draw through a navigator in the unclear `u3dfd` package, and it runs its guide-hand hint through a separate guide helper. I want it to use the app's own utilities package for follow-up popups and the shared animation utility for the hint, matching the other challenge and lots popups. The draw flow and the hint should behave as they do now.

Right now `PopLots1View` imports `PageNavigator` from `u3dfd`. After tracking `u_lots_show`, it starts the hint with `GuideUtils.showGuide(mBinding.ivGuide, false)`. In `onDismiss` it clears `lottieShow` and calls `GuideUtils.hideGuide(mBinding.ivGuide)`. Both hint calls sit in try blocks that swallow exceptions. The navigator in `com.dalnora.pack.utils` offers `navigate`, `navigateWithType`, `openLotsResult` and `openLotsResultDelayed`. These build the XPopup over the given context, and all but `navigate` turn `s_type` into a lots type, with 0 for anything non-numeric. I expect this file's calls to keep the same names, so switching the import should be enough. I still need to check that each call's arguments match the listener types (`PopLots2View.OnViewInterface`, `PopLots3View.OnViewInterface`, `PopChallengeingView.ChallengeingListener`).

For the hint, I use `AnimUtil.startGuideAnim` with the same `false` flag and `AnimUtil.stopAnim` on dismiss. The call sites and the surrounding try/catch stay as they are, so a failure still can't break showing or closing. I'm doing the same swap in `PopChallengeView` and `PopChallengeDrawView`, and the navigator import in the other lots popups. A test should check three things. Showing the popup starts the hint on `ivGuide`. Dismissing stops it. A finished draw opens the next popup with the right type, including the 0 fallback.